The downloads/history/tabs list screen no longer builds against the rest of the app. Its base activity class has an unclear name and should be the standard AppCompat activity. Size formatting and the preferences field it reads now live under different names. The separate click listeners for history, download and tab rows also need to reach the row's adapter and, through it, the screen itself, to check permissions, show toasts, cancel jobs and reload. The screen should build, show download sizes and progress as before, and let every row action work.

Right now AllListActivity extends a class called `j`, imported from `c.b.c.j`. That name is unclear and says nothing about what the screen is. The rest of the code treats this screen as an ordinary AppCompat activity, so I'm switching the superclass to AppCompatActivity. For download rows, onBindViewHolder formats the total size from `notifyObject.id` and the received bytes with `StringUtils.formatSize`, which comes from `app.browser.common.util`. It reads the received byte count from `prefs.preferences`. The helper code has moved on: formatting now belongs to `StorageUtils` in `app.news.util`, and the SharedPreferences field on PrefsHelper is now `prefs`. I'll follow both. The progress formula and the status checks stay as they are.

The bigger problem is the listeners. ItemMenuClickListener, DeleteClickListener and DownloadStatusClickListener are top-level classes. They receive a view holder and then walk `holder.adapter.activity` to reach `self`, `requestCode`, `dbHelper` and `loadItems()`. Java inner classes do carry a hidden reference to their enclosing instance, but outside code can't name it. One option is to pass the activity into every listener's constructor. That spreads changes across every place a listener is built, and DownloadStatusClickListener would still need the holder anyway. Instead I'll add a public final field on AllListAdapter that holds `AllListActivity.this`, and a matching field on HistoryViewHolder, DownloadViewHolder and TabViewHolder that holds `AllListAdapter.this`. Each is a single line, costs nothing, and gives the listeners exactly the path they already use.

Other changes have to line up with this. The listener code expects the activity to have `self`, `requestCode`, `dbHelper` and `loadItems()`. I still need to check that the rest of this class declares them under those names and not under older ones like `context`, `permissionRequestCode` or `refreshList`. The listeners also switch to `app.common.DialogHelper` and `StorageUtils.appDir`, and the shared string helpers move to `app.common.text.util.StringUtils`. Those changes are made alongside this one.

For testing, I want to confirm that a download row shows the same formatted sizes and progress text as before, for pending, running and completed items. I also want to check that tapping the menu, delete/open and status controls on each row type reaches the activity: the permission request, the toast, the job cancel or reschedule, and the list reload all need to happen.